The React Native logger bridge module does not build against the Hudlog logging library, which is written in Java. Its calls into Hudlog use Kotlin named arguments, and Kotlin does not allow those on Java methods. The bridge should compile again and still hand Hudlog the right values in the right slots: the release flag, version, package name, log directory, app name, platform, error details and upload credentials.

The bridge calls `Hudlog.init`, `Hudlog.setLogcatEnabled`, `Hudlog.logError` and `Hudlog.uploadLogFiles` with named arguments such as `isReleaseBuild =`, `logFilePath =`, `func =` and `logServerAuthHeaderValue =`. Hudlog is a Java class with static methods, and Kotlin rejects named arguments on non-Kotlin functions, so the module fails to compile. Even apart from that, the names do not match: Hudlog's init takes `logDirectory`, not `logFilePath`. The parameters of `init` are also being renamed from the stale `discardOldLogs`/`analyticsUserId`/`authUser` to `releaseBuild, appVersion, appBuild, logDirectory, appName, platform`, matching what `LoggerFactory.newInstance` passes on.

The simplest fix is to call these methods positionally in the Java parameter order. I could add a Kotlin wrapper to keep named arguments, but that adds a layer for four calls. The risk with positional calls is a silent swap: appVersion, appBuild, appName and platform are all Strings, and error and method are both Strings. So I need to check each order against the Java signatures. For init the order is now documented. For logError and uploadLogFiles, the `Logger` interface gives (error, method, map) and (context, url, userAgent, token), and Hudlog's static methods probably mirror it, but I still need to confirm that. I also need to confirm `loggingDirectory` is a `File`. A test should check that init records the version as AppVersion and the package name as AppID.